MenuModel carries some needless clutter. It uses Objects.deepEquals to compare the stored language with a single enum value, which misleads readers into expecting arrays. In onResult it also copies the context into a local and then reads both that local and the field. The class should read plainly, with no change in behaviour, so later edits don't trip over these oddities.

The isChinese flag is built with Objects.deepEquals(Settings.getLanguage(), Language.Chinese). The arguments are an enum value and a possibly null language, never arrays, so deepEquals gives the same result as Objects.equals, including null handling. A null stored language still leaves isChinese false, and isEnglish keeps its explicit null check. I am switching to Objects.equals and updating the comment that names the method, so it still explains why null is tolerated.

In onResult, a final local copy of MenuModel.this.context exists only so the anonymous login callback can capture it. Meanwhile Settings.save is called with this.context. That is two names for the same object. The callback can reach the field directly through MenuModel.this.context, and the save call can use plain context. Once the local is gone, the Context import has no remaining use, so it goes too. The cookie is still read, copied and saved in the same order, and the callback still updates isLoggedIn and calls Pushwoosh.sendFarmerAccounts only when checkLogin reports true. Tests should pin down that isChinese is true only for Chinese and false for null or English, and that onResult still saves the cookie whatever the callback reports.